Comments in the settlement action test point to internal scenario labels (S1, S2, S3) and a step number ("009") that mean nothing to a new reader. Reword them so they describe the behaviour directly: merchant clearing batches, channel withdrawal batches, channel profit recalculation, and rows written by reconciliation.

SettleActionTest carries a class Javadoc that lists its scenarios as S1, S2 and S3. It also says the clearing data is inserted "as 009 reconciliation writes it". The helper spec has a similar comment calling its rows "written by 009". Those labels probably come from an internal plan or numbering that the code does not explain. Anyone reading the test has to guess what "009" refers to, and the S-numbers add nothing the descriptions don't already say.

I keep the meaning and drop the labels. The class comment still names the three flows: merchant clearing batch, channel withdrawal batch, and channel profit recalculation. It still says the test inserts the clearing data the way reconciliation would write it. The spec comment still says these are reconciliation-written special merchant rows with a 6‰ rate and 2‰ third-party rate, with fees on the net amount. These are comment-only edits, so nothing changes in behaviour and no test assertion needs to change. Other files that use the same labels probably need the same cleanup and are worth a look.